The request-signing interceptor does not build. It imports the crypto helper from a package that no longer holds it, and it calls the OkHttp chain and builder through unclear single-letter methods. Signed API calls must still carry their Authorization and Timestamp headers.

Today `SignInterceptor` builds the secret with `CryptoUtil.digest` and reads the URL through `chain.a().a`. It then rebuilds the request with `chain.a().a().b(...).b(...).a()`. These single-letter names are unclear and do not match OkHttp's `Interceptor.Chain` and `Request.Builder` API. The import also points at `com.cydedor.common.util`, but the helper now lives in `com.cydedor.util`. There, `digest` returns a lower-case hex MD5 of the UTF-8 text. So I only switch the import and spell out `request().url().toString()`, `newBuilder()`, `addHeader` and `build()`. The timestamp and sign logic stay exactly as they are: `digest(secret + url + timeStamp)`, with `timeStamp` as server time at login plus elapsed seconds.

I use `addHeader` rather than `header`. `header` would replace any existing value, while `addHeader` appends. It is probably worth a look whether any call site already sets Authorization, since it would then be sent twice. The same package move touches other callers such as `ModifyPwdActivity` and `UpdatePwdCallback`. A test should fix the user's `serverTime` and a URL with a query string. It should then check that the outgoing request carries both headers and that Authorization equals the expected digest over the full URL.